When several Robolectric tests run in the same JVM, WorkManager and androidx.startup keep the singletons they built for an earlier test's application and database. Later tests then use stale state and may fail or act oddly. Each test should start as clean as a fresh process.

Today the runner's afterTest only stops Koin through the test class loader's GlobalContext and then hands off to super.afterTest. WorkManagerImpl keeps its instances in the static fields sDefaultInstance and sDelegatedInstance, and AppInitializer keeps one in sInstance. Those statics live on past the test, so the next test's application probably gets a WorkManager tied to the previous application and its database. Tests that enqueue work during a sync, like the new trail-cam tests, would then hit the old context. In a real app process this cannot happen, because the manifest's startup provider builds them fresh.

Androidx has no public API that resets these statics, so I clear them by reflection, as the Koin call already does. I load each class through the bootstrapped method's class loader, because Robolectric instruments that loader, not the runner's own. I also have to make each field accessible before I can set it to null. Private field names can change when a library is upgraded, and getDeclaredField would then throw, so a version bump needs a recheck. A test should run two WorkManager-using tests back to back and confirm the second one sees its own application's database.